On the retrieve-password screen, tapping the "resend code" text while its countdown is running fires another verification-code request. Users can spam SMS requests and restart the timer. That text should do nothing until the countdown finishes and shows "重新获取". The same fix is wanted on the phone-binding and change-password screens.

Right now the tv_regist_code click case in RetrievePasswordActivity calls getCode(phone) every time. When the server replies with code 0, the success path calls timer.start(). onTick only rewrites the label with the remaining seconds. Nothing stops a tap during the countdown from sending another request and restarting the timer. The label changes, but the view stays clickable. I could disable tvregistcode with setEnabled, but that might change how it looks, and I'd have to restore it in more than one place. A private boolean set just before timer.start() and cleared in onFinish is small, and it follows the countdown exactly.

The flag is raised only when the response code is 0. A failed or rejected request leaves it false, so the user can retry right away. A test should check three things: a second tap during the countdown sends no request, a tap after onFinish does send one, and a failure response still allows a retry. BindingphoneActivity1 and ChangePasswordActivity have the same resend flow, so I'll apply the same guard there.